The parental-control navigation lambda still refers to the view model's old lazy fields and to the repository's old flag getter. Those names have changed elsewhere, so this class no longer compiles. The navigation step after PIN acceptance needs to work again, with the same behaviour as before.

When init arguments are present, the lambda does three things. It records the current profile as an accepted user by reading "PROFILE_ID" from the AuthManager. It then reads whether "key_parental_control_set" is true. Based on that, it has the router either replace this screen with the profile screen or send the user to create a PIN. The first two of these go through `parentalControlViewModel.repository`, `parentalControlViewModel.service` and `getFlag`. The view model now exposes these lazies as `parentalControl` and `authManager`, and the repository's boolean reader is probably now `getBoolean`. So I only switch these references. I do not add adapters or keep the old names around, because that would leave two names for the same dependency.

The null check on init arguments stays, as does the routing branch. I still need to confirm that `getBoolean` reads the same stored key with the same default as `getFlag` did, and that no other callers still use the old names. A test should cover three cases. With arguments present, the profile is added as accepted and routing follows the flag both ways. With null arguments, nothing happens.